Several test classes each carry their own small private helper to read a stored value from the app's "kiran" shared preferences by key, with an empty string as the default. AdsTest and ScreensTest both define the same value(key) wrapper, and the shared Remote test helper spells out prefs().getString(key, "") over and over. The duplication is noise and invites drift if the lookup ever changes. I want one shared way for tests to read these stored values, used the same way everywhere, with every test's behaviour unchanged. Related one-line wrappers elsewhere in the test suite should be folded away too.

Today AdsTest has a private value(String key) that returns prefs.getString(key, ""), where prefs is the "kiran" shared preferences it fetches in setup. ScreensTest has the same method, word for word. Remote, the package-private helper the tests already share, has its own prefs() accessor on the same "kiran" file, and it calls prefs().getString(…, "") directly in path(), version() and config(). So three places do the same lookup with the same default, and only one of them sits in shared code.

The simplest fix is to give Remote a static value(key) that wraps prefs().getString(key, ""). Then Remote's own path(), version() and config() use it, and the two test classes drop their private copies and call Remote.value(...). I could have kept the private helpers and had them delegate to Remote, but that leaves the same wrapper in two places for nothing. Remote is already the class the other tests share for start(), config(), clear() and version(), so putting the lookup there fits. I'll add a short doc comment saying it reads a value the app stored in "kiran".

The behaviour should stay identical. The old private helpers read from a prefs field that setup fetched through RuntimeEnvironment.getApplication().getSharedPreferences("kiran", 0). Remote.prefs() goes through the same call, and within one Robolectric test it should return the same backing store. So values written in setup or by the app are seen the same way either way. The default also stays "", so the Integer.parseInt and Long.parseLong calls on these values behave as they did. A missing key still turns into a NumberFormatException, same as before. AdsTest and ScreensTest keep their prefs field because they still write with prefs.edit(), for example putLong("fantasies20000101" + start, 7) and putString("chavez", ...).

In ScreensTest the setup reads store, market and web through the helper after Remote.start() and Remote.clear(). That order doesn't change, so those reads still happen after whatever start() stores. The doc comment mentions raw/keynes as the source, but I only rely on the values being in "kiran" by the time they are read, as they already are now.

The same cleanup fits two other spots. RemoteConfigTest has a private start() that only returns Remote.start(), so its callers can call Remote.start() directly. GalleryTest has imageId(position), which only returns IMAGES[position], so colourOf, savedImage and the saved-bytes assertion can index IMAGES inline. Neither changes behaviour. The one thing to check is that no other caller still uses the removed helpers, or the tests won't compile.

No new test is needed. The existing assertions are the check: AdsTest comparing "abhijaya" with "integrated" and then "bear", the toast text against "shadab" and "calories", and the request code parsed from "beaches". ScreensTest does the same with its texts and the "nostalgia" count, and Remote.config() builds from the same keys. If the suites still pass as they do now, the shared lookup returns what the private ones did. I'll also check that the compiler flags no unused imports or fields in the classes that lost their helpers.